Classroom tests that log in and then scan a controller are flaky. Right after login the app's MQTT client is often still connecting, and scanning at that point makes the app start a second client while the first connects, so the control page may never show "设备已联网". Clients left behind by earlier tests can also keep knocking the new one off the broker. Logging in should hand back a main screen whose MQTT connection is already up, so the new control and remote tests run reliably one after another.

Today `Classroom.login()` drives the whole start screen itself. It builds `ShellActivity`, clicks `shell_login_btn`, builds `LoginActivity` from the started intent, types the seed account and clicks `login_btn`. It then waits for the next started activity and builds a visible `MainActivity`. `connect()` calls that, runs `Host.settle()`, and scans `MAC`. Nothing in that chain waits for the app's MQTT client. `Host.settle()` only lets pending work run and does not know whether the connection has come up. So the scan can land while the client is still connecting, and the app reacts by bringing up another client. Polling the app for its connection state would do the same thing, which rules that out.

What the app does give me is a signal. It posts `MqttEventBus` events on the greenrobot `EventBus`, and `EventBusConstants.CONNECT_SUCCESS` is the one I need. I'll add a small public `Broker` subscriber with an `@Subscribe` method that sets a `volatile boolean connected` when that event arrives. The field is volatile because the event is probably posted from the MQTT callback thread, not the test thread. The new `login()` registers the broker, logs in, waits with `Host.until(() -> broker.connected)`, unregisters and returns the main screen. The order matters. Registration has to happen before the login, or a fast connect could post its event before anyone is listening. It also has to happen after `Host.servers()`, because that resets the default `EventBus` instance by reflection. The class must be public or EventBus can't call the subscriber. With the wait in place, `connect()` no longer needs the `Host.settle()` before `scan`.

The login clicks themselves belong in `Host.login()`, so other tests can log in the same way without going through the classroom helper. That is why the `ShellActivity`, `LoginActivity`, `Activity`, `Intent`, `EditText` and `Robolectric` imports leave this class. There is a second cause of flakiness as well. An earlier test's `MqttService` stays on the broker with the same client id as the next app. The broker then drops one client for the other, again each time either reconnects. So `Host.servers()` should post `MqttEventBus(EventBusConstants.STOP)` before it resets the bus.

To check this, the existing control test and the new `blockedControls` and `RemoteTest` flows should go through `Classroom.connect()` and reach "设备已联网" every time when run together in one suite. The remote tests should then see exactly the expected `cmda`/`cmdb` sequence in `ClassroomController.received(MAC)`. A stray second client would be likely to disturb or duplicate that sequence.